The sworn-brotherhood (Guan Gong temple) screen calls base-activity hooks under names that no longer match the shared activity base class. Hiding the loading dialog, closing the page after a server error, and loading, applying and recycling the back-button bitmap each use this screen's own names, and sibling screens such as the marry-home and love-message pages use still other names for the same steps. The screen should use the same lifecycle and helper names as the rest of the app, so it builds against the shared base class and behaves the same: spinner hidden on every reply, page closed on error codes, bitmap released on destroy.

This activity's eventReceiver first calls dismissLoadingDialog for every action it handles. It then branches on the action: confirm result, query result, sworn changed, set name, remove fellow and set fellows. For the error codes it handles (898 and 899 everywhere, plus 102 in some branches), it shows a centred toast and calls handleRequestError. In onCreate it calls loadBitmaps and then setViewBackground on R.id.backBtn with backBitmap. The overridden loadBitmaps fills backBitmap from BitmapUtil.rawResourceDrawable(R.drawable.icon_back_btn), recycleBitmaps recycles it, and onDestroy calls recycleBitmaps before releasing the image cache and unregistering the receiver.

The problem is naming drift. The marry-home pages and the love-message editor are moving to one set of names for the same base-class steps: hideProgressDialog for the spinner, finishQuietly for the quiet close (CheckMyMarryHomeActivity's onPageExit becomes finishQuietly), onHookSecondary and onHookRelease for the load and recycle pair, setBackgroundDrawableById for applying a drawable to a view, and a field named background. If this activity keeps its own names, its @Override annotations will probably stop matching anything in the base class, and the calls will point at methods that no longer exist.

So I am renaming here, not adding adapter methods that forward old names to new ones. A shim would keep two vocabularies alive, and the whole point is that every activity speaks the base class's. The behaviour should not change. Every broadcast still hides the spinner first, so the existing comment about dismissing the dialog even for the change notice stays true. Every error branch still shows the same string resource before closing. The bitmap is still loaded before it is applied and recycled in onDestroy after super.onDestroy().

There are a few things I need to check. The activity may declare its own backBitmap field. If so, I should drop it or rename it so it does not shadow a base-class background field. Otherwise onHookSecondary would write one field while setBackgroundDrawableById reads another, or the recycle would miss the real drawable. I also need to see whether this file overrides handleRequestError itself; if it does, that override has to become a finishQuietly override that calls super. CheckMyMarryHomeActivity's finishQuietly unregisters its receiver, and this activity's onDestroy calls unregisterReceiver(eventReceiver) without a guard. If the base finishQuietly also unregisters, that needs a look, because a second unregister would throw.

Other files need the same treatment. The marry-home activities and EditLoveMsgActivity are already getting matching renames. The marry-home activities also switch the gift callback interface to the GiftPopWindow$OnSendGiftButtonClickCallback form, whose naming is unclear. EditLoveMsgActivity also swaps registerRecycleView for applyImageView and drops registerRecycleViewId. Any remaining activity still calling the old names will break the same way, so I should search the project for dismissLoadingDialog, handleRequestError, loadBitmaps, recycleBitmaps and setViewBackground before calling this finished.

A test should show that any action the receiver handles hides the progress dialog, including ACTION_SWORN_CHANGED. For each handled 898, 899 and 102 code, it should check that the right toast string appears and the activity finishes. After onCreate, R.id.backBtn should carry the icon_back_btn drawable, and onDestroy should recycle that same drawable and unregister the receiver exactly once without throwing.